On the phone-binding screen, a phone number typed with leading or trailing spaces is stored with those spaces kept. Also, the verification-code countdown keeps running after the screen is closed, and may still try to update a view that is already gone. The stored number should be clean, and the countdown should stop when the screen goes away.

When the user asks for a verification code, the click handler stores phoneEditText's text in requestedPhone exactly as typed, so stray whitespace ends up in the saved value. That value is probably compared later against the number used to bind, so a space could cause a mismatch. I'll trim it when storing it. The request to PageRequestSender builds its phone argument from phoneEditText in its own expression, and I still need to check whether that is trimmed too. The other places that read the field also need a look to keep them consistent.

Separately, a CodeCountDownTimer is started and held in countDownTimer, but nothing cancels it, so its ticks can outlive the activity. I'll override onDestroy to cancel the timer if it isn't null, before calling super.onDestroy(). The null check covers the case where the user never requested a code. A test should check that the stored number has no surrounding spaces, and that destroying the activity mid-countdown causes no later callbacks.